The drawer activity that hosts the film list has a lot of leftover cast noise. Every view lookup is wrapped in an explicit cast to the target type, even though the lookup already returns the right type. The Huawei interstitial ad parameters are built through a throwaway builder variable and a fully qualified type name. The IDE and lint flag these as redundant casts and verbosity. I want the activity cleaned up so it reads plainly and produces no such warnings, with no change at all in behaviour. The same cleanup applies to the matching banner lookup in the film player screen.

The activity does its view wiring in onCreate, in onBackPressed and in the navigation item handler. It looks up the Huawei BannerView, the banner LinearLayout container, the NavigationView, the WebView, the Toolbar and the DrawerLayout. Every one of these calls is written as an explicit cast around findViewById. The SwitchCompat inside the nav_switch menu item's action view gets the same treatment, through MenuItemCompat.getActionView(divider).findViewById. The interstitial path, which only runs when vip is not 1, declares an AdParam.Builder local and then builds into a variable typed as the fully qualified com.huawei.hms.ads.AdParam, even though AdParam is already used unqualified on that same path.

The casts exist because of older SDKs, where findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and they bury the real warnings. So the need here is purely about readability and warning hygiene. No behaviour is broken.

I'll drop the casts and let inference do the work. For every assignment the declared type of the field or local stays exactly what it was (BannerView, LinearLayout, NavigationView, WebView, Toolbar, DrawerLayout, SwitchCompat), so the inferred type and the runtime check at the assignment are the same as with the cast. I considered two larger options. One is view binding. The other is collapsing the three separate DrawerLayout lookups into a single field. Both would touch more code and change structure, which is more than this cleanup calls for. For the ad parameters, I'll chain new AdParam.Builder().build() straight into an AdParam local. The short name must refer to the Huawei class; that seems likely, since the removed line already uses AdParam.Builder and assigns its build() result to the Huawei type. The loadAd, isLoaded and show sequence stays as it is.

There is one edge case to check. Inference only works when the call result is assigned to a typed target. Each call I touch is such an assignment, so none of them lose type information. The SwitchCompat lookup goes through View.findViewById on the action view, which is generic in the same way, so it also infers from the switchCompat field. I still need to confirm that switchCompat is declared as SwitchCompat and xWalkWebView as WebView. If the project's compileSdk is older than the generic signature, removing the casts would fail to compile, so the build settings are worth checking too, though the change to the other screen suggests they are fine. Also, once the explicit casts are gone, some imports might look unused. They are still needed, because the field and local declarations use those types.

Outside this activity, the player screen does the same cast on its hw_banner_view BannerView lookup. I'll clean that one up too so the two screens stay consistent.

There is no new logic to test. The key check is that the project still compiles with these lines unchanged in meaning. Beyond that, a quick smoke run should show that the drawer opens and closes, that the player switch still toggles and saves its preference, that the banners still attach to banner_container, and that the WebView still loads. An instrumentation test that launches the activity and asserts the drawer, toolbar and switch are found with the expected types would pin this down.